In the jewelry ring feed, fast scrolling sometimes puts the wrong cover image on a video row. It can also resize the row's player to another post's proportions. Rows are recycled, so a cover bitmap still loading for an earlier post can finish after the row has been rebound to a different post. Its callback then overwrites the thumbnail and layout of whatever post the row now shows. Each video row should only show its own post's cover and size. Image-grid rows should not be touched by old video cover loads.

For a video post, the adapter's convert logic starts a Glide asBitmap load for the cover, using new_cover_img or the first total_img thumbnail. It passes an anonymous SimpleTarget. That callback sizes the player to half the screen width at the cover's aspect ratio and calls setImageBitmap on videoplayer.thumbImageView. A SimpleTarget is not tied to a view, so Glide never cancels it when the holder is reused. Nothing else does either. A late result lands on whatever post the recycled row is showing, even if that row has since become a nine-grid post with the player hidden.

My fix is to keep a handle on the pending target and cancel it on every rebind. Glide's into() returns the target, so I store it on the player with setTag(R.id.videoplayer, …). Using the view's own id as the key avoids clashing with any other tag the player library might set. A helper reads the tag back. If it is a SimpleTarget, the helper calls GlideApp.with(context).clear() on it, then resets the tag to null. I call this in both branches, right after fetching the player, because the image-grid branch must also stop a stale video load. Switching to a ViewTarget would also handle cancellation, but the callback sets layout params as well as the image, so keeping the custom target and clearing it by hand is the smaller change.

A test should bind a video post and then rebind the same holder before the first load finishes. After that, only the second post's bitmap and dimensions should reach the player. Rebinding the holder to a grid post should leave the hidden player untouched.